A user who has placed a photo-wish order with a teacher can open that wish's detail screen and tap confirm. That tap should take them to the payment screen for the same order they already placed, carrying its orderId. Also, tapping the entity-dependent buttons on the detail screen before its data has loaded should do nothing rather than fail.

The photo-order test in OrderJobsTest only covers creation. It books through XianXiaYuYueActivity, checks the payment text and the server's order record (type, teacher pin, remark, 50.00), and stops there. Nothing follows the wish's detail screen, PaiChuanDetailActivity, back into payment. That screen's commit-expert response handler builds an intent for AddDiagnosisActivity. I expect it should instead lead to OrderPayActivity with the order's id, but I still need to confirm the response fields it has to read.

Several click branches read paiChuanVolunterEntity directly: square publish, square detail, order detail and the three image taps. That field stays null until the detail response is parsed, so an early tap would dereference null. A guard that breaks out when it is null is the smallest fix, and it matches the existing comments, which I'll reword to say taps do nothing until load. I'd rather do this than disable the views, because each branch already assumes the loaded entity. The test should keep the wish id, open the detail screen with it, and click tv_confirm. It should then assert that the next OrderPayActivity's orderId extra equals the orderId of the order created earlier, not merely that some payment screen opened.